The participants success listener still depends on the project's own DataSnapshot wrapper and pushes the participant list into the selection through an unclear single-letter method. It should use the real Firebase database types and the standard LiveData setter, so the code reads plainly and matches the rest of the race and club code that is moving to Firebase APIs.

ParticipantsSuccessListener imports DataSnapshot from app.database. When the participants load, it stores the list in model.participantUids and seeds model.selectedUids by calling k(list), then calls checkLoaded(). The comment there says that saving later compares the edited selection against this list, so the seeding has to keep working. The listener classes nearby, such as RaceTokenListener and RaceSaveCallback, are switching to com.google.firebase.database types, and the new FederationViewModel already uses them. Keeping the wrapper type here would leave this listener out of step with the snapshots those classes now get. So I change the import to com.google.firebase.database.DataSnapshot and replace k(list) with setValue(list).

I am assuming k is the LiveData value setter and not postValue. That holds only if this listener runs on the main thread, which is the usual case for Firebase callbacks, but I still need to check it. Nothing else in the method changes. I should also look at any other callers of the old wrapper's k. A test should pin down that selectedUids holds exactly the same list as participantUids once the listener has run.